The dating-screen tests have to clear hidden static state by hand before every tap that opens a screen, and idle the main looper by hand after taps and photo picks. If a call is forgotten, a start within 500 ms of the same one is dropped. Tests should just tap and assert on the started activity.

In MarryBrowseTest, before each tap that should start an activity, the test calls MarryTestSupport.startsAllowed(). That method uses reflection to null out Utils.lastStartTarget, because a fragment drops a start of the same screen within 500 ms, and that state is shared across tests. MarryTestSupport.albumAllowed also resets DoubleUtils.lastClickTime, which the selector uses to drop an open within 600 ms of the last one. Sibling tests additionally idle the main looper after tap or pickInAlbum. Each test restating these chores is fragile: one missing call makes getNextStartedActivity return null with no clear cause.

I want the shared gesture layer to own this: tap and pickInAlbum should probably reset the debounce state and settle the looper themselves. pickInAlbum moves into Gestures for that reason. MarryTestSupport then keeps only album permissions, photos, images and animation end. In this file I only drop the startsAllowed import and both calls, and keep animationsEnd. The tests should still assert the started activity's class and extras after a bare tap. Where a check depends on later work settling, such as the report button turning usable again, an explicit settle call is still needed.